CardItem keeps its small description and button label in fields named mSmallDescResource and mButtonTitleResource, although they hold plain strings and not resource ids. The names mislead readers into treating them like the int resource fields beside them. Field names should say what the fields actually hold.

In CardItem, mTitleResource and mTextResource are ints, which fits the "Resource" suffix. mSmallDescResource and mButtonTitleResource are Strings: the constructors take the smallDescText and button text directly, and getSmallDesc and getButton return them as strings. Someone reading the class could fairly assume these are resource ids waiting to be resolved. I'll rename them to mSmallDesc and mButtonTitle. I won't change the types or convert them to resource ids, because callers already pass literal strings, such as a subscription description.

The fields are private, so the rename touches only the two field declarations, the two constructors and the two getters. The public API stays as it is, and mSmallDesc still defaults to "" so a card built without a description binds no text. Any reflection or serialization that depends on field names would still need a look, but that is probably unlikely for a view model like this. The sibling files are getting similar clarity renames, such as emailKey, parseDate and service1. Behavior doesn't change, so the existing getter tests are enough, along with a check that getSmallDesc returns "" for the four-argument constructor.